The item model resolver mixin uses cryptic short names. The shadowed appendItemLayers declares its last parameter as a bare `i` even though it is the render seed. The result of StateTagging.decide is held in a one-letter `d`. Related code in the project also abbreviates custom model data to `cmd`. These names make the hide, geo and parent branches harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In animateditems$afterUpdate, which runs at the tail of updateForTopItem, I call StateTagging.decide and store the result in `d`. I then switch on `d.kind()`. HIDE clears the output. GEO sets the geo payload, marks the state animated and adds `d.geoItem()` to the model identity. PARENT clears the output, restores the display context through the accessor and re-resolves with `d.parentItem()` through the shadowed appendItemLayers. That shadow names its final int `i`, while the injector names the same value `seed` and passes it straight through. Nothing here is broken. The problem is only readability.

I will rename `d` to `decision` and the shadow's last parameter from `i` to `seed`, so it matches the injector signature and the value forwarded in the PARENT branch. Parameter names in a @Shadow method do not take part in matching, so renaming is harmless. Only the method name and descriptor matter, and neither changes. I am not reworking the switch or pulling the branches into helpers. That would widen the change beyond naming.

For consistency I am doing the same sweep where `cmd` stands for custom model data, in RenderRules.geoItemFor and the ActionStateManager methods, renaming it to `customModelData`. Existing tests, if any, should pass unchanged. A quick in-game check should confirm that hidden, GeckoLib and parent-substituted items still render as before, which shows the mixin still applies.